The keypad style class refers to its collaborators through short, unclear names: the font family type, the null-check helper and the hash-combining helpers. Its colors type also probably differs from the one the rest of the keypad UI now uses. This makes the class hard to read and out of step with the neighbouring UI classes, which are moving to the real Compose and Kotlin types. I want the style to use the proper font family type, standard parameter null-checking and a clearly named hash helper. Equality and hashing must behave exactly as they do now.

PadStyle holds three varying properties: a colors object, a float cellAspect and a font family. It checks in the constructor that the font family is not null. Right now that check goes through E1.j_2.e, the font family is typed as L0.k_2, and the colors are typed as PadColors. The neighbouring display and history-row classes are switching to Composer, Density, FontFamily and Intrinsics. So I want this class to take a Compose FontFamily and use Intrinsics.checkNotNullParameter with the same "fontFamily" message. The colors field and the colors local in equals move to KeypadColors. I still need to check that every caller constructs PadStyle with that type. Anything reading style.colors should probably be updated as well.

For hashCode, the current code nests B.b0_2.a for floats and B.b0_2.b for ints, with 31 as the multiplier. I want to replace these with one clearly named Hashes.fold that has float and int overloads. The nesting order must stay exactly the same: cellAspect first, then the fixed fractions, scales and percents, then the ints 50 and 30, then 0.12F. After that the font hash is added and the haptics flag comes last. If the order changes, the hash values change, even though equality would stay consistent. Before relying on Hashes.fold, I need to confirm it combines the value and the accumulator the same way the old helpers do, for both overloads.

The equals logic stays as it is. Float.compare still decides the aspect, so NaN aspects are equal and 0.0 differs from -0.0. A test should pin down four things. First, two styles with the same colors, aspect and font are equal and have equal hashes. Second, NaN aspects compare equal. Third, 0.0 and -0.0 aspects differ. Fourth, passing a null font family throws and names "fontFamily".